Callers reading the database handle off a data context still declare it as `TableDataAccess`, but the handle is now a `BaseDatabase`. The sync callback's ad-cleanup code and the other callers need to use the current type so the project compiles. Cleanup behaviour must not change.

In the sync callback, both ad-cleanup paths take `dataContext2.database` into a local typed `TableDataAccess`. After a null check they run the formatted DELETE statements through `hasTable`. The first path handles records plus details, the second handles details only. The field type on the data context has probably become `BaseDatabase`, so these locals no longer match. The fix is to retype both locals as `BaseDatabase`. The null checks, the query strings and the `hasTable` calls stay as they are. I'd rather not add a cast or an adapter back to `TableDataAccess`. That would keep a type that's going away and hide the migration.

The same retyping is needed everywhere a context's `database`, `db`, `tableAccess` or `dataAccess` is held in a local: the query processor, user query provider, sync check task, history manager, subscription and library code. Stale `TableDataAccess` imports need to go, and other callers probably still need a look. A test should pin down that ad records and details are still deleted when the database is present, and that a null database is still skipped without error.